EventUpdateObserver, which refreshes an event card, implements the lifecycle observer through an unclear single-letter type and callback name, `x` and `a`. These should be the real androidx names, `Observer` and `onChanged`. That makes the class readable, lets it compile against the standard library API, and lets LiveData dispatch to it.

Today EventUpdateObserver implements `x<EventPostModel>` and overrides `a(EventPostModel)`. When the event is non-null, it copies the event's fields onto the model bound to the card and redraws; null updates are ignored. The names are unclear. Against the real androidx lifecycle library, `androidx.lifecycle.x` probably doesn't resolve, and the observer's callback is `onChanged`. I'll import `Observer`, implement `Observer<EventPostModel>`, and rename the method to `onChanged`. The body stays as it is, null check included.

I'm not adding an adapter or a bridging interface. The sibling observers, such as EventPostObserver2, NetworkStateObserver, GroupListObserver and the loading-state observers, are moving to the same `Observer`/`onChanged` names, some with `PagedList` in place of `b.q.s`. Keeping every observer consistent matters more than a shim. Call sites that pass this observer to `observe` still need a look. A test should check that `onChanged` with a model updates the holder's bound model and that `onChanged(null)` leaves it untouched.